Looking up the result tables by name in the RSM property table view is broken. The connections and measurements name constants both hold the same string as the properties name, so asking for any of the three always returns the properties table. Each name should return its own table, so callers can reach the connections and measurements tables.

Right now `propertiesTableName`, `connectionsTableName` and `measurementsTableName` are all "properties". `getRsmTableByName` compares the argument against these names ignoring case, and the properties check comes first. So every lookup hits that branch and returns `rsmTableOne`. Its own comment admits that any match returns the first table. The fix is to give the constants distinct values, "connections" and "measurements". Patching the lookup method instead would leave the constants ambiguous for every other caller. The same duplicated constants exist in a second `RSMPropertyTableView` class, so both need the same correction. I also need to update the stale comment. The new comment should say that names are compared ignoring case and that null comes back when no table matches. I'll probably also check whether anything relies on the old shared value.

The test should build the result tables with `buildRsltTables`, passing a null node and a fresh `JScrollPane`. It should then take the `RSMPropertyViewPanel` shown in the viewport. For each of the three name constants, it asserts with `assertSame` that `getRsmTableByName` returns the matching panel table. It goes through reflection via a view-class helper.